The details widget in DetailsWidget does not follow the widget conventions the other widgets are moving to. It sets its layout through an old-style call. Its unfollow callbacks also report to the view as follow results, so an unfollow success or failure reaches the wrong view handlers. Both need fixing so the widget builds and behaves consistently.

In initView, DetailsWidget sets its layout with setLayoutById. The other widgets are being unified on initView plus setContentView, and they replace setLayoutById, setContentLayout, inflateLayout and setLayoutByResourceId. I switch this widget to setContentView with the same userdetails_widget layout. widgetView must still be set before initView runs, because paramForm is read from it right after. I leave that ordering alone.

There is a separate bug in the unfollow path. The success callback, which swaps followIcon between drawables, calls widgetView.followSuccess. notFollowFail calls widgetView.followFail. So unfollow results are shown as if they came from a follow. I route them to notFollowSuccess and notFollowFail, and keep the feedAdapter refresh. I still need to check that the view interface declares those two methods. A test should confirm that an unfollow outcome reaches the not-follow handlers and never the follow ones.